There is no way to start the app off a device and see what its main screen shows. A new user's launch should be reproducible as a command: status files are listed under the Images and Videos tabs, and the tutorial opens. This gives a runnable check of the first-run experience.

This listener writes saved media into the app's own records. It inserts video rows through VideoUri.CONTENT_URI. When choosing a target it picks ImageUri.CONTENT_URI or VideoUri.CONTENT_URI depending on isImage. To run the app on the JVM and have the content provider answer, the URI holders now expose the collection URIs as imagesUri and videosUri instead of CONTENT_URI. I would rather rename every call site than keep an alias, so only one name exists and nothing refers to a stale field. Both the video insert after putFileValues and the image/video branch must switch together. Otherwise the file no longer compiles.

The addTracks method also calls something that can throw IOException. I declare it on the signature instead of swallowing it, and the callers of addTracks still need a look to confirm they handle or pass it on. A test should launch the app with a status image present. It should then assert that the Images tab lists exactly that path, that there are two tabs named Images and Videos, and that the tutorial activity starts next.